In the builder's buildPartial, the local variables that handle the presence bits are named bitField0_ and from_bitField0_. The second one is actually the result's bits, so the names read backwards. Rename them so the source and destination bit masks are obvious, with no change in behavior.

Right now buildPartial reads this.bitField into bitField0_ and builds the result's mask in from_bitField0_. Bit 1 carries over the page_ presence and bit 2 the label_ presence. The name "from_" is misleading because that variable is the destination mask passed to BaseResponse.assignBitField. page_ and label_ are always copied whether or not they are set, and the comment already says this. I'll rename the two to fromBits and toBits, which matches the same cleanup in the sibling builders like ConfigBuilder and CommandResponseBuilder, so they all read alike.

I'm deliberately not reshaping the odd "0 | 1" assignment or the equality-style masks. The point here is readability without any change in logic. This is a pure rename, so the outcome has to stay exactly the same. A test should confirm that presence bits are set only for the fields that were set, that unset fields read as 0 and "", and that both hasX methods report correctly.